The app-level component only wires a handful of repositories: connectivity, onboarding progress, sync, measurement, user data source and nutrition method. Several repositories that screens and view models also depend on have no binding at all. These are progress, summary, user, summary provider, behaviour, training, category and sport activity, so anything that asks for them cannot be satisfied. I want every one of these provided app-wide as a single shared instance, bound to the interface its consumers request. The existing repositories should be created the same consistent way, so the component is complete and uniform.

Today `initialize` sets up the application and context providers. It then builds six repository providers, each wrapped in `DoubleCheck.provider`, so each is a lazily created singleton. Five of them construct their implementation directly with `new`: `ConnectivityCheckerImpl`, `OnboardingRepositoryImpl`, `ProgressSyncRepository`, `MeasurementRepositoryImpl` and `NutritionRepository`. Each result goes through the matching `module.bind…` method, so callers get the interface type. The sixth, the user data source, uses `new UserModelImpl(contextProvider.get())`. The last step builds `MapViewModelFactory` from `viewModels()`.

What is missing is a set of bindings that consumers already ask for. These are `ProgressRepository`, `SummaryRepository`, `UserRepository`, `SummaryProvider`, `BehaviourRepository`, `TrainingRepository2`, `CategoryRepository` and `SportActivityRepository`. The component has no fields or providers for them, so nothing can inject them. I plan to add a `Provider` field for each one and initialize it in `initialize` with the same `DoubleCheck` wrapping. That keeps every repository a single shared instance for the app's lifetime.

For construction I will move away from `new` and use each implementation's factory `newInstance` method, for the existing repositories as well as the new ones. Part of the reason is consistency. The other part is that the concrete classes sit in the repository package, and going through their factories probably avoids depending on constructor visibility from this package. I keep the `module.bind…` call around each instance, because the module decides which interface a caller sees. I leave the user data source alone, since `UserModelImpl` is local and works as it is. Two bindings, `SummaryProvider` and `BehaviourRepository`, do not fit the lambda form well. For those I use a component-side factory's `create(module, …)` and pass in a repository-package provider factory. One clash needs care here: a `BehaviourRepositoryFactory` exists both in this package and in the repository package. I will refer to the repository-package one by its fully qualified name rather than import it.

Ordering matters. Both the progress repository and the behaviour repository need the sync repository, so their providers must be assigned after `syncRepositoryProvider`. Passing `syncRepositoryProvider.get()` inside the lambda, or the provider itself to the behaviour factory, means they share the same singleton sync instance instead of making their own. The sport activity repository takes no context, so its factory is called with no arguments. The other lambda-built ones all take `contextProvider.get()`. The connectivity checker also takes no arguments, as before.

Several things outside this class have to line up, and I still need to check them. The module needs `bindProgressRepository`, `bindSummaryRepository`, `bindUserRepository`, `bindTrainingRepository2`, `bindCategoryRepository` and `bindSportActivity`. The local `SummaryProviderFactory` and `BehaviourRepositoryFactory` must exist with `create` signatures that match. Each repository factory needs a `newInstance` whose parameters match what I pass. I also need to check whether the unused imports left behind after dropping the direct constructors should go.

A test should confirm that each new provider returns the same instance on repeated `get()` calls. It should also confirm that the progress and behaviour repositories hold the very same `SyncRepository` instance that `syncRepositoryProvider` hands out. The previously wired repositories should still resolve to working instances of their interfaces after the move to factories. Finally, a consumer that depends on, for example, `SummaryProvider` or `SportActivityRepository` should now be injected without failing.